PatientsTabTest still contains a leftover debugging helper that prints a view tree to standard output. It is unused, clutters the test, and relies on the shared rows() helper, which the test support class is dropping in favour of a row lookup. The test should no longer contain it.

PatientsTabTest has a static dump(View, String) method. It walks a view hierarchy recursively and prints each view's class, visibility, size and text with a "DUMP" prefix. For RecyclerViews it also prints the row count, using rows() from PatientsTestSupport. It looks like something used once while investigating layout trouble, and it serves no purpose in a test. The support class is replacing rows(RecyclerView) with row(RecyclerView, int), which returns a bound item view. Once rows() is gone, dump no longer compiles.

I will delete dump entirely rather than port it to the new helper. Keeping it would only preserve noisy println output. I still need to check that no test in the file calls dump, and a search for other callers of rows() is worthwhile too. No test behaviour changes, so nothing new needs pinning down. The suite only has to compile and pass as it did before.